In KeyboardHeightProvider's insets listener, the variable holding the IME insets is named `systemBars`, which is wrong: the listener reads only the on-screen keyboard's inset, not the system bars. Rename it so the name matches what it holds. This avoids confusion when someone reasons about keyboard height.

The listener asks for `insets.getInsets(WindowInsetsCompat.Type.ime())`, takes its `bottom` (or 0 when null), and divides by `displayMetrics.density` to get dp. The comment above it already says only the IME inset is read, so system bars are excluded. The local name `systemBars` contradicts both the call and the comment. A reader could easily think bar height is mixed in, or "fix" it by adding a systemBars lookup. I'll rename it to `imeInsets` and update the null check and the `.bottom` read.

Behaviour stays the same. It is the same call, the same null fallback to 0 and the same density division. No test should change outcome. Any existing check on dp conversion, such as 840px at density 2.625 giving 320, should still pass. Related files get similar naming cleanups at the same time, but nothing outside this local depends on the name.